The GraphQL adapters build their field-name lists with helpers from app.util3.CommonUtils (singletonList2 and listOf) when Kotlin's standard listOf does the same job. This creates needless coupling to a utility class. The adapters should stop depending on CommonUtils, starting with CompanyTabAdapter, while their behaviour stays the same.

CompanyTabAdapter's FIELD_NAMES is currently built with CommonUtils.singletonList2("companyTab"), a one-element list of the single key the adapter reads. The same pattern appears across many adapters in the package. Some use singletonList2 for one name, and others use CommonUtils.listOf for several. The Kotlin standard library's listOf already returns an immutable list in the order given, for one element or many. So the wrapper adds nothing except an import and a dependency on app.util3. I'm replacing the call with the stdlib listOf and dropping the CommonUtils import. Nothing else in the file seems to need that import, but I'll confirm once the build is done.

The field name and its position at index 0 stay unchanged. That position is what reader.selectName matches against, so parsing should behave exactly as before. The edge case to watch is mutability. If any caller relied on singletonList2 returning a particular list type, that needs a check, though probably none does. The same swap goes into the other adapters in the package. A test should parse a response that has companyTab and one that lacks it. The list should be filled in the first case and null in the second.